The Google map XLS export still points at the old analytics helper package and its old method for finding where exports go. Other callers are moving to the shared utility helper, so this exporter should use it too. Otherwise the build breaks or the exporter drifts from the others.

XlsExporterGoogle imports AnalyticsLogger from app.analytics. It asks that class's getExportDirectory(context) for the folder where the .xls file is written. The helper is being consolidated into one class under app.util, and there the same lookup is called getExportDir. The Baidu exporter, the speedometer setup fragment, the opacity dialog and the track detail activity are all moving to that one class too. If this file keeps the old import and name, it probably stops compiling once the old class is gone, or it quietly uses a second copy of the directory logic.

The fix is just the import and the one call. The surrounding code stays as it is: it builds a File from the returned path, names the file logName plus ".xls", and creates the folder if it doesn't exist. I still need to check that the new getExportDir returns the same path as the old method for a given context, so exports don't move. A test should export a log and assert the .xls lands in the expected folder, and that the folder is created when it is missing.